OrderDetailRSP declares its order items and restaurant vouchers as lists of contextual Any. Decoding an order detail therefore fails unless the Json instance registers a serializer for Any, and callers only get untyped objects. These lists should decode into proper typed models.

Today OrderDetailRSP types `items` as List<@Contextual Any> with an empty default, and `restaurantVouchers` as a nullable List<@Contextual Any> defaulting to null. At decode time kotlinx.serialization has to find a contextual serializer for Any in the Json serializers module. If none is registered, decoding fails. Even when one is, consumers have to cast each element. The fix is to give each list a concrete @Serializable element type: OrderItemRSP for items and OrderVoucherRSP for restaurantVouchers. Then no contextual lookup happens and the Contextual import can go. I'm keeping the defaults, so a missing `items` key still decodes to an empty list and a missing `restaurantVouchers` still decodes to null.

The same pattern shows up in OrderCreateBody, IntegralOrderChildRSP and DiyPointsTabContainerJson, so those move to concrete types as well. Any code that consumed these elements as Any, or any contextual registration for Any, probably needs a look. A test should decode a sample order-detail JSON with a plain Json and check the typed fields. It should also check that absent keys fall back to the empty list and to null.